The uninstall hold screen, which users reach when removing the launcher, needs to build and work again against the project's current shared interfaces. Today the activity declares its tracking context in a form that `ScreenTracker` probably no longer expects. Its window-insets and navigation-bar code relies on calls whose meaning is unclear. It also places the intro fragment into a container ID that probably differs from the one this activity inflates. The screen should pad its content around the system bars, display cutout and keyboard. It should hide the navigation bar until the user swipes it in. It should reliably show the intro step and then the feedback step.

Right now `UninstallHoldActivity` provides `context` as a property getter. It builds insets from `WindowInsetsCompat.Type.h()`, `c()` and `b()`, and drives the insets controller with `e(2)` and `a(Type.f())`. None of these names say what they do. The `ScreenTracker` contract probably now declares `getContext()` as a function, so the property form probably no longer satisfies it. That alone is likely enough to stop the build. I want every call here to use the readable AndroidX API so the intent is visible at the call site.

For insets I combine `systemBars()`, `displayCutout()` and `ime()`. I apply them as padding on `binding.root` and keep returning CONSUMED, so the fragment does not pad itself a second time. For the controller I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `navigationBars()`. That matches the existing comment about edge-to-edge drawing and keeps the status bar visible. I add the `WindowInsetsControllerCompat` import to get the behavior constant. Before committing I still need to confirm what the old arguments actually did, to be sure this is the behaviour the screen wants.

The fragment transaction targets `R.id.uninstall_container`. The activity inflates `FrameContentBinding`, whose container is probably `frame_container`, so I switch to that ID. `UninstallIntroFragment` has to follow: its feedback transition currently replaces into `R.id.layoutContainer` and must also use `frame_container`, or Back-stack navigation breaks. That fragment also needs updates to the renamed ad helpers and callbacks, and to `useButtonScreen`. A test should launch the activity and check three things: the intro fragment lands in `frame_container`, tapping continue shows the feedback fragment in the same container, and Back returns to the intro. It should also check that the root padding reflects system-bar and IME insets.